In DragPagerBinding, the constructor parameter for the close button is called backButton, and the class comment says "back button". The field it sets is buttonClose. This mismatch makes the binding confusing to read and maintain. The parameter and the documentation should consistently call it the close button.

The abstract DragPagerBinding class has public final fields that its constructor sets once, in the order of the parameters. The field holding the ImageButton is named buttonClose. The constructor takes that button as backButton and assigns this.buttonClose = backButton. The class Javadoc also lists a "back button". Behaviour is correct, but anyone reading the class sees two different names for one widget. A reader could think there is a separate back button somewhere.

I'll rename the parameter to buttonClose and change the comment to say "close button". The assignment then reads this.buttonClose = buttonClose, the same pattern as the other fields, so the this. qualifier is now needed because the parameter shadows the field. The parameter position and type stay the same, so subclasses and callers that pass arguments by position are unaffected, and the field name is unchanged. There's no behaviour to test beyond confirming that the code still compiles and that buttonClose is still assigned.